Opening a gamification entry from the event's side menu does not work yet, because its screen cannot get a view model. It should open like the other event screens: show the component's name, a scan button for collecting points by QR code, and an info button that shows the rules in the event's colours.

AppComponent builds two maps. One maps view model classes to providers, used by the view model factory. The other maps fragment classes to injectors that set each fragment's viewModelFactory. The treasure hunt and QR code fragments are already wired this way. The new GamificationFragment calls AndroidSupportInjection.inject in onAttach and then reads viewModelFactory!! to get a GamificationViewModel. With no entry in either map, injection or view model creation would fail when the screen opens.

I follow the existing pattern rather than adding a separate module. I add a provider that builds GamificationViewModel with a GamificationSharedPreferencesRepository made from the application Context, so the screen gets its own preferences file. I also add a fragment injector entry that assigns viewModelFactory(AppComponent.this). The fragment also asks the factory for MainViewModel on the activity, so that class probably still needs to be registered; I should check. A test should attach GamificationFragment with arguments and confirm that viewModelFactory is set and that a GamificationViewModel is created.